The page indicator in the game menu shows the wrong total page count whenever the number of items is an exact multiple of the page size. For example, 20 items at 10 per page shows "x/3", and the user can never reach page 3. The total should match the pages that actually exist.

In two places, GameMenuScreen draws an "n/m" page label when pageInfo[0] (item count) exceeds pageInfo[1] (items per page). The current page n is scrollOffset / pageInfo[1] + 1. The total m is computed as 1 + pageInfo[0] / pageInfo[1]. That formula only works when the division leaves a remainder. The comment's own example, 25 and 10 giving 1/3 to 3/3, happens to be correct. An exact multiple such as 20 and 10 gives 3, which overcounts by one. What is wanted is the ceiling of count divided by page size.

I'll keep this in integer arithmetic using 1 + (count - 1) / size. That is the usual ceiling idiom and needs no floating point. Because the label is only drawn when count > size, count - 1 is at least size. That means m is always at least 2, and there is no risk with a zero or negative count. The guard comment notes that the page size must be non-zero, so dividing by it stays fine. Both blocks contain the same formula, so I fix both.

A test should check that 20/10 gives 2, 25/10 gives 3, and 11/10 gives 2.